The abstract result fragment and its base class override lifecycle methods under opaque names (P0, X0, o1), and they fetch the host with F(). They should extend the standard androidx Fragment and use the real callbacks: onAttach, onCreateView and onResume, with getActivity(). This keeps them readable and correctly wired into the fragment lifecycle.

Right now ResultFragment overrides P0(Activity) to cache the activity, X0(inflater, container, state) to inflate LayoutRes.result_fragment, bind views and run setupExtra, and o1() only to call super. Inside X0 it reads the activity through F() before binding, because setupContent needs strings from it. These names only mean something while BaseFragment extends the unclear q_2. BaseFragment is moving to androidx.fragment.app.Fragment with onCreate, onDestroy, onPause and onResume. After that, the old methods would no longer override anything, so I rename them to onAttach, onCreateView and onResume and swap F() for getActivity().

The body order stays the same. The activity is still assigned before bindViews, and onResume still only delegates to super. BmiInputFragment gets the same onCreateView and getActivity() renames, and BirthDateDialogFragment the getActivity() swap. The Kotlin ResultFragment now extends this class and checks `activity == null` instead of hostActivity, so its setupExtra override has to line up. A test should check that inflating the fragment sets activity before views bind and that the onAttach path still caches it.